The Si570/Si571 clock panel is inconsistent about errors. If the frequency field holds something that is not a number, pressing the set button leaves the wait cursor showing and gives the user no explanation. The other Si57x buttons silently discard any failure. The DDR3 frequency readouts are also formatted in the system locale, so on a machine that uses a comma decimal separator the values copied into the input fields cannot be parsed afterwards. Failures on these buttons should appear in the text area and the log, the same way set_clicked reports them, and the displayed frequencies should always round-trip.

In the Si57x set handler, the code switches on jTabbedPane1.getSelectedIndex(). It parses Si570_clk0_in or Si571_clk0_in with Double.parseDouble and calls set_new_freq_Si57x on si570 or si571. On any other tab, which the comment says is the DDR3 tab, it does nothing. Nothing in this handler catches NumberFormatException. A bad entry throws out of the handler before the closing setCursor(DEFAULT_CURSOR) runs, so the panel stays on the wait cursor and the only trace is whatever Swing prints for an uncaught event-thread exception. I want to wrap the switch in a try that catches NumberFormatException. The catch should append ex.getMessage() to jTextArea1 and log at Level.SEVERE through the ClockView logger, which is the pattern the comments attribute to set_clicked. Because the existing setCursor call sits after the try, the cursor is restored in both outcomes. I am catching only NumberFormatException here because bad input is the failure the comment names. Whether set_new_freq_Si57x can throw anything else still needs a look.

The clear/read-back/field-copy handler and the second tab-dispatch handler already catch Exception. Today their catch blocks only reset the cursor, and the comments say outright that failures are swallowed. I will leave their structure and the cursor resets in place and add the same two lines to each: append the message to jTextArea1 and log it. I will rewrite the comments so they no longer describe swallowing. Those comments are the only documentation of this behaviour, and it would be wrong to leave them saying the opposite of what the code does.

The parse failure has a second cause that has nothing to do with user typing. update_freq_display fills ddr3_Fvco and u38_clk0 through u38_clk3 with String.format("%3.4f", ...), and that call uses the default locale. Under a locale whose decimal separator is a comma, 400.0 becomes "400,0000". The comment on that method notes that set_default_read_in_textBox copies these strings into fields that set_clicked later parses with Double.parseDouble, which only accepts '.'. So a perfectly valid read-back can break the next set.

I could instead make the parsing side locale-aware with NumberFormat. That would change what users are allowed to type, and it would touch every parse site. Passing Locale.ROOT to each String.format call keeps the display, the copy and the parse in agreement no matter what the machine's locale is. The "%3.4f" pattern and its four decimals stay as they are. This needs java.util.Locale imported. Other String.format calls in the file that feed parsed fields probably need the same treatment, and that is worth checking.

There are a few edge cases. ex.getMessage() can be null for some exceptions, in which case the text area gets the literal "null". Nothing separates the appended message from earlier text, which matches the pattern I am copying rather than improving on. On the default branch nothing is parsed, so no exception is possible there.

A test should set the default locale to one that uses a comma separator, call update_freq_display, and assert that each field contains '.' and parses back with Double.parseDouble. For the handlers, a test should put a non-numeric string in Si570_clk0_in on tab 0, trigger the set action, and check three things: the text area contains the exception message, the cursor is back to the default, and no exception escapes the handler.